The image-saving helpers call into NativeUtil through methods with single-letter names, a and b. Reading ImageUtils, you cannot tell which call scales, which compresses and which just writes the file. Two of them even share the same (Bitmap, int, String) parameters. I'd like these entry points to have descriptive names so the call sites say what they do. The files written, the quality values and the return results of the helpers should stay exactly as they are.

Today ImageUtils reaches NativeUtil in three shapes. The five-argument a(bitmap, quality, path, width, height) is used by saveJpegScaled and by saveCompressBitmap after fitDimensions caps the longest side. The three-argument b(bitmap, 95, savePath) is used by the plain save helper. The three-argument a(resizeBitmap, quality, savePath) is used in the non-scaled branch of the resize path. Every caller then reports success only through FileUtil.isFileExist. The names say nothing about intent, and the two three-argument methods have identical signatures with probably different behaviour, so a careless reader could swap them. I'll rename instead of wrapping the old names, because a wrapper would leave the unclear names in place. The five-argument scaled call and the former b become overloads of one compress name, since they look like the same operation with and without target dimensions. The former three-argument a gets its own save name, which keeps it apart from b despite the shared parameter types.

The real risk is the mapping. The former b and the three-argument a must not trade places, so a test should run each ImageUtils path and check that the written file matches what it produced before. It should also check that a null bitmap still returns false, both through the guard and through the caught exception in saveCompressBitmap. If NativeUtil's methods are native, the JNI symbols or any registration table have to follow the new names, and that still needs a look. Other callers of NativeUtil outside this file probably need the same renames.